Two helpers misbehave. Counting substring occurrences undercounts when the substring sits at the very start of the string, and an empty substring is not handled sanely. Collecting class names from public fields reports the reflection class, not the fields' declared types, and can recurse endlessly.

The occurrence counter loops while `i > 0`, where `i` is probably the index from the last search. A match at index 0 ends the loop early, so a string that begins with `sub` is undercounted. Changing the condition to `i >= 0` fixes that. However, an empty `sub` would then likely match at `from` again and again, because `from = i + sub.length()` never advances. So I also require `sub.length() > 0` in the condition. Tests should cover a match at position 0, repeated adjacent matches, no match, and an empty substring, which must terminate.

In `getClassNames`, `field.getClass()` is always the reflection `Field` class, never the declared type. So the `beginningWith` filter tests the wrong name, and any recursion walks `Field` instead of the field's type. Using `field.getType()` fixes this. Once recursion follows real types, self-referencing or mutually referencing classes would loop forever. `TreeSet.add` returns false for a name already present, so I skip recursing in that case. A test should use two classes that reference each other.